The notes/boosts paywall has no single place that ties each consumable pack to its product id and to how many notes or boosts it holds. We want one listing of the packs on sale with their product id and count, so the screen and pricing logic stop tracking these separately.

Inside NotesBoostsPaywallFragment today there is a BOOSTCOUNT enum with SIXTY, THIRTY and SIX. It names boost pack sizes only. It carries no product id and no numeric count, and notes have nothing like it. The product ids mutualNotes60, mutualNotes15, mutualNotes3, mutualBoosts60, mutualBoosts30 and mutualBoosts6 exist as separate values. So anything that needs a pack's size, such as working out a per-item price, probably has to map id to number by hand.

I'll add a ConsumablesCount enum nested beside BOOSTCOUNT. Each constant carries productId and count. I'm adding it rather than widening BOOSTCOUNT because BOOSTCOUNT covers only boosts and other code may depend on it. I'm storing count as a Double so price-per-unit division needs no conversion. Callers that look up a pack by product id still need checking, including what they do with an unknown id. A test should confirm every product id maps to the right count.